In the landscape open-live screen, the shared message view appears only the first time the fragment's view is created. When the view is recreated, the message area comes up empty. The message view should show up in every freshly inflated layout without crashing.

Right now onCreateView inflates a new rootView each time. It adds messageView to messageLayout only when messageAttached is false. After the first attach the flag stays true, so a second onCreateView skips that whole block. The new layout's open_live_message_layout is never looked up or resized, and messageView never gets placed in it. The guard exists because adding a view that still has a parent throws. The flag dodges that crash by never reattaching.

I'd rather keep the flag out of the decision. On every creation I look up messageLayout, resize it with the same delayed call, detach messageView from its current parent if that parent is a ViewGroup, and then add it. This also covers the case where the old parent is still alive. I still set messageAttached in case other code reads it, but that needs a look. A test should recreate the view twice and check that messageView ends up a child of the newest messageLayout and nothing throws.